In the chord voicings filter dialog, the generated voice ordering can list the same note twice when the fourth-from-top and third-from-top notes coincide, as probably happens with smaller chords. Also, after the dialog state refreshes, the permutation labels stay stale. The ordering should hold each note once, and the labels should match the current permutation.

The builder that creates the new permutation always appends `top4`, then `top3`, then -1 for the first octave cell. The comment describes a 4-note chord with `top4` = 0 and `top3` = 2, giving [0, 2, -1, 1, 3, -2]. Nothing stops `top4` and `top3` from being the same index, probably in chords with fewer notes, and then that index goes in twice. I skip `top4` when it equals `top3` and keep `top3`. That way the rest of the sequence still follows the same layout, and each note appears only once. Deduplicating the whole list afterwards would also work, but it could hide other ordering bugs. A test should check that the permutation has no repeated note index when `top4` equals `top3`, and that the 4-note example is unchanged.

The second problem is in the refresh sequence. It calls `updateInversionChecks`, `rebuildOmissionButtons` and `refreshPermutation(permutationOrder)`, but it never re-renders the labels, so the UI can show an old order. I call `updatePermutationLabels` right after `refreshPermutation`, so the labels reflect the new permutation.